The works DAO can only fetch a single Works row by its id, as a Flow. Screens that list a user's works of a given type have nothing to page through. They need a paged source filtered by user and type, so that long lists load incrementally instead of all at once.

Today WorkDao has a query that selects from Works by the work column and wraps it in CoroutinesRoom.createFlow with RoomTaskCallable. That suits one observed row. It does not suit a list that can grow large and must invalidate when the Works table changes. I'm adding getWorks(user, type), which returns a PagingSource<Int, Works>. It builds a RoomSQLiteQuery for SELECT * FROM Works WHERE user = ? AND type = ?, binds user to position 1 and type to position 2, and wraps the query in b0_2 as the other queries do. It hands the query to WorkPagingSource along with the database and the observed table array, arrayOf("Works"). I'm not reusing the Flow-plus-callable pattern because a Flow emits the whole list, while a PagingSource lets the pager load pages and re-query on invalidation.

WorkPagingSource has to exist and take (query, database, tables). I still need to confirm its load and invalidation behaviour. I also need to check that the Works entity really has user and type columns. A test should insert works for several users and types and check that only the matching rows come back across page boundaries. It should also check that an insert into Works invalidates the source.